The banner ad setup in InfoActivity, and the same setup copied into CreationActivity and FavoriteActivity, is written against ad classes with unreadable names. There is f_2 for the view, d_2 and d_2.a_2 for the request and its builder, e_2 for the size, and one-letter calls like a. Nobody can tell at a glance what a line does. The same intent is even spelled two ways (ab.a.a versus ab.a.d.add). The goal is for each screen's ad setup to read plainly while behaving exactly as it does today.

Today onCreate in InfoActivity creates an f_2, gives it the banner ad unit id and adds it to adContainer. It then builds a d_2 request through d_2.a_2, passing the placeholder test device id through ab.a.a. It converts the screen width to density-independent units, obtains an e_2 size from e_2.a(this, adWidth), sets it, and calls adView.a(adRequest). Reading from the usage, a is probably the load call and e_2.a is probably an anchored adaptive size, but nothing in the names confirms that. FavoriteActivity adds the same test device through ab.a.d.add, which makes it unclear whether the two paths are really equivalent.

I'll move all three activities onto ads.BannerView, ads.AdRequestData with its Builder, and ads.BannerSize. The calls become named ones: requestBuilder.addTestDevice, build, BannerSize.anchoredAdaptive and loadAd. Renaming only inside InfoActivity isn't enough. CreationActivity and FavoriteActivity carry the identical block, so all three change together, and FavoriteActivity's direct list add collapses onto the same addTestDevice call. The wrapper classes need a look to confirm each one forwards to the same underlying behaviour, especially that addTestDevice matches both old spellings.

The width arithmetic, the fullscreen flags, the ad unit string and the back button wiring stay as they are. A test should check that each activity still attaches one banner to adContainer with the configured unit id and a width equal to the truncated px/density value. It should also check that the placeholder device id ends up registered as a test device and that a load is requested once.